The sound-playing code in our procedures wraps every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in an explicit `(SoundEvent)` cast. That file, WitherDulquariumFrypanLivingEntityIsHitWithToolProcedure, is one of many. The lookup already returns the right type, so the cast is pure noise. It also forces an otherwise unused `SoundEvent` import at the top of each file. I'd like these redundant casts and their imports gone so the procedures read cleanly and the compiler and IDE stop flagging them. Behaviour must stay exactly the same: the same sounds, sources, volumes and pitches on both server and client.

In this procedure there are two `if (world instanceof Level _level)` blocks. Each branches on `_level.m_5776_()`. When that is false, the block calls `m_5594_` with a null player and a `BlockPos`. Otherwise it calls `m_7785_` with raw coordinates and a trailing `false`. One block plays "the_mango_new_advent:pan_sound_effect" at volume 0.2, and the other plays "entity.wither_skeleton.hurt" at 0.3. Both use pitch 1 and `SoundSource.HOSTILE`. Every sound argument goes through `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The sound registry is typed on `SoundEvent`, so `getValue` already yields that type and the cast does nothing.

The fix is to drop the cast at each call site and remove the `net.minecraft.sounds.SoundEvent` import, which becomes unused. I'm not adding a shared helper that looks up and plays a sound. That would tidy the repeated server/client branching, but it changes structure across many generated-style procedures, and the need here is only to remove noise. Leaving the calls otherwise untouched keeps the scope obvious. The same edit applies to the other procedures that follow this pattern, such as the WindWorker, Upgrade frypan and MangoCastleGunman tick/hit procedures. Before deleting the import in any file, I need to check that the file doesn't name `SoundEvent` anywhere else.

One edge case is a missing registry key. `getValue` may return null or a default, and that was true with the cast as well, because casting null changes nothing. So runtime behaviour is identical. There isn't really a unit test to write. The checks are that the project compiles without unused-import or redundant-cast warnings, and that a quick in-game hit with the frypan still plays both sounds at the same volumes.